View models across the app set their `state` property with bare integers: 0 for idle, 1 for initial loading, 2 for a busy operation. The meaning of each number lives only in comments and in the reader's memory, which makes the code hard to follow and easy to get wrong. State changes should read as named, shared values that mean the same thing in every view model.

In MenuViewModel, `state` is set to 2 while `verify()` runs. An error in the subscriber puts it back to 0. On success it stays at 2 until `userSubject` emits, and that subscription sets it to 0. The comment in `verify()` has to spell out what those numbers mean. Other view models use the same literals: OAuthViewModel, ProfileViewModel, RewardsViewModel, and ItemListingViewModel, which also uses 1 for loading. So the fix belongs next to `BaseViewModel` in the `ui.base` package, as shared constants, rather than as private values in each class.

I'll define READY, LOADING and WORKING there, import the ones each view model needs, and swap every literal. I'll also reword comments such as the one in `verify()` so they name the states instead of quoting numbers. The integer values themselves must not change. Layouts or bindings probably compare `state` against these same numbers, so those still need a look. The flow stays exactly the same, including the success path in `verify()` that leaves WORKING set until `userSubject` emits. A test should check that `verify()` sets WORKING and that an error sets READY again.